InputTextDialog depends on opaque short names: it extends a base class called l_2 and marks its context parameter with an annotation called o0_2. A reader can't tell what the dialog is built on. It should reference the real AndroidX dialog base and non-null annotation so the class is readable and maintainable.

Right now InputTextDialog extends t.l_2, and its constructor takes a Context marked with r.o0_2. It passes the theme to super(context, theme). The other dialogs in this set already show r.o0_2 being swapped for androidx.annotation.NonNull, so that mapping is settled. The base class l_2 is less obvious. It accepts a (Context, int theme) constructor and acts as the dialog this class builds on. Probably it corresponds to androidx.appcompat.app.AppCompatDialog. I still need to confirm that every method the dialog overrides or calls, such as setContentView, window handling, and back handling, exists with the same signature on AppCompatDialog.

This is a rename only. The documented close behaviour stays the same: confirm with non-blank text, back, editor action 4, or the keyboard collapsing after it was open. A compile and a quick check that the dialog still opens with the given theme and hint, then dismisses on each of those paths, should be enough to verify it.